The PlayerCallback method that the preview activities use to give a player its frame-cache bounds is named as if it reported a video size change. Its parameter names (width/height, h/w) hide which argument is the upper bound and which is the lower. Rename it so the name and parameter order state what the method does, with the same behaviour for every player.

Today PlayerCallback declares onSizeChanged(int width, int height), but every caller passes cache bounds, such as (8, 4), (24, 6) and (6, 3), with the larger value first. In IjkPreviewPlayer the method stores pictqMax and pictqMin, which later feed video-pictq-size (twice the max) and the min/max options when a player is created. StreamPlayer takes (h, w) and maps them to highWatermark and lowWatermark. RtspDirectMediaPlayer already names them max and min. Other players leave the method empty. Only the method name, its parameter names and the interface javadoc are misleading. A signature that reads like a size callback invites a wrong argument order, for example sending a real width/height or swapping the bounds.

I am renaming the method to setCacheLimits(int max, int min) and leaving the logic alone. I considered adding a separate method beside the old one, but it would leave two entry points with the same meaning, so I am not doing that. The rename reaches the interface and its javadoc, every implementing player, the calls in CameraPreviewActivity and ToolTestPreviewActivity, and the Ijk comment that names the method. Any other implementer or caller elsewhere in the project needs a check as well. Tests should confirm that StreamPlayer still puts max into highWatermark and min into lowWatermark, and that Ijk still derives its pictq options from the stored limits, which take effect only for players created after the call.